Choosing shop material 10004 should open the art camera and work end to end, with its render frames filling the shutter bar's colour list. Today ArtCameraConfig passes a null pair, and zeros for a colour and a layout, where the camera code expects real values. That can break or blank the art camera.

ArtCameraConfig builds a PreviewParamConfig with an empty Rect followed by a null where a kotlin.Pair is expected. It also builds a later config object whose last two arguments are 0 and 0. Those arguments sit after the background colours, so they are probably another colour and a layout id. A null pair passed from Java into a Kotlin constructor that probably declares it non-null can throw once the camera is set up. A layout id of 0 cannot be inflated. I'll pass Pair(0, 0) so the "no offset" meaning is kept without a null. For the last two arguments I'll reuse color_1B1B1B, matching the colour just before them, and use R.layout.normal_button_icon_layout as the button layout. I'll check the parameter names to confirm what those slots mean.

A Robolectric test should register the "art" owner, insert and select material 10004, and build BaseCameraActivity. It should then check that ArtCameraFragment is in fl_chic_camera. After 14 frames the colour list should be empty. After the 15th frame it should hold seven entries, the first one being red.